The generated Dagger factories, including PresenterProviderFactory, refer to the Dagger runtime through unclear short names such as dagger.a.d and dagger.a.f.a. They should use Dagger's real, readable API names so the code is understandable and builds against the published library.

PresenterProviderFactory implements dagger.a.d, and its get() passes module.getPresenter() to dagger.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear, but the usage matches Dagger's Factory interface and its Preconditions.checkNotNull helper. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same argument and the same message text. The module is still asked on every get(), nothing is cached, and a null result still fails with that message.

The same renaming has to happen in the sibling factories, along with the javax.a.a_2 provider fields and the de.psdev.a.a_2 event bus type, or the build will mix the two sets of names. The overridden b() method is probably still named to match the Provider interface that is actually in use, so I will check that it keeps resolving. A test should confirm that get() returns the module's presenter and throws with the exact message when getPresenter() returns null.